AppPreferences is a process-wide singleton. Today it grabs its SharedPreferences once, from whatever application context exists the first time getInstance() is called, and keeps that object forever. Under Robolectric each test gets a fresh application, but the singleton survives between tests. Later tests then read and write the first test's stale preferences file rather than their own app's. Each test, and each app instance, should see only its own "app_preferences" file, with no leftover state from earlier tests, while callers keep using the class exactly as they do now.

Right now the private constructor takes a Context and stores `context.getSharedPreferences("app_preferences", MODE_PRIVATE)` in a final field. getInstance() passes BaseApplication.getContext() only when instance is null. Every accessor uses that one captured object: get, put, remove, getList and getObject, and probably the list and object writers that go through the same field. A screen test that starts after another one inherits the old application's preferences. Sign-in state, the alias and cached lists can then leak from test to test. Tests probably end up depending on the order they run in.

I could reset the singleton between tests, with a test-only static clear or reflection. That needs every test class to remember to do it, and it adds a hook to production code just for tests. Instead I'll drop the stored field and the constructor argument. A small private method will look up the preferences from BaseApplication.getContext() on each call. The Android framework caches SharedPreferences per name inside the context, so the lookup each time is cheap. In the real app there is only one application, so behaviour there doesn't change. The Gson instance holds no state and can stay a field. getInstance() keeps its signature, so no caller has to change. I need to check that BaseApplication.getContext() points at the current Robolectric application in every test, and that no code calls AppPreferences before the application's onCreate.

A test should write a value in one test and check that a later test, running on a new application, reads the default. It should also confirm that put followed by get within one application still returns the same value for each supported type.